When a distributor submits a group tour order, the order currently goes through the store order endpoint when there is no wap order guid. As a result, the chosen coupons, the buyer's remark and the user's guid are not recorded. Users with distributor permission should have their orders sent as wap group orders, with coupons, the remark they typed and their user guid attached.

Right now the submit step picks the endpoint only by whether `p.wapOrderGuid` is empty. When it is empty, it calls `tourApi.addGroupOrder`, which takes no coupons and no users guid. A distributor booking a fresh order never has a wap order guid, so their coupon and identity are dropped. Only `addWapGroupOrder` carries `p.coupons` and `UserSession.INSTANCE.getUsersGuid()`. So I'm adding `!UserSession.INSTANCE.checkPermission()` to the first branch. Only non-permission users without a wap guid keep the store path, and permitted users fall through to the wap call. I'm keeping the existing branch and tightening its condition rather than adding a third path, because the wap call already builds everything a distributor order needs.

The wap call also passes `p.buyerRemark` into its buyer remark slot. I'm switching that to `p.remark`, which I believe holds what the tourist-remark field captures on this path. I still need to confirm where `remark` is filled in on `AddGroupOrderParams`. The test should fill in the remark field, apply a coupon, and submit. It should then assert that `WapOrder/AddWapGroupOrder` is sent with `coupons` "[C1]", `buyerRemark` equal to the typed text and `usersGuid` "U1". Finally it should check that the success screen appears with its continue option.